When an admin taps a Discord member to appoint or remove them as administrator, the confirm dialog picks the wrong direction. Ordinary members should be offered "确认任命？" (appoint) and everyone else "取消任命？" (remove). The helper should decide from the member's permission value being the normal-member value.

Right now the grant/cancel choice hinges on isAllPermissions(actionData.permissions), and the comment says granting is offered only when permissions is exactly -1. That seems backwards. A member who already has all permissions is the one whose admin status we'd want to cancel, not grant. A normal member is the one to promote. So the dialog title, the message, and the needGrantAdmin flag passed into grantOrCancelAdmin are all inverted for the common cases. The fix is to base needGrantAdmin on isNormal(actionData.permissions), which the comment will describe as the value exactly 1, and to update the comment so it matches.

I'm keeping the existing early return for empty discordId or remoteId. I'm also keeping the single boolean that drives the title, message and callback, so they can't disagree with each other. Any other nonzero value still leads to cancel. I should check that isNormal really compares against 1 and doesn't treat 0 specially. A test should cover permissions 1 giving grant, and -1 or other values giving cancel.